While a menu command is running, anything that hands focus back to the application puts the menu selection back on the current option. That option's description then covers the messages the command is printing. Menu options should stay unselected until the command finishes, so its output stays readable.

restoreApplicationFocus in Menu calls selectItem(currentItem) whenever currentItem is non-null. doCommand runs the listener synchronously. If the command, or something it triggers, brings focus back to the application partway through, the option is selected again. Selecting it probably shows its description, and that covers whatever the command is printing. The cause is that the menu has no idea a command is underway.

I'll keep a commandRunning flag. It is set in doCommand just before listener.actionPerformed and cleared first thing in the finally block, so it still resets when the command throws. restoreApplicationFocus then skips selection while the flag is true. I'd rather not null out currentItem for the duration of the command, because the finally block depends on it and on nextItem to decide what to select once the command returns.

Nested commands would reset the flag early, so that case still needs a look. A test should fire a focus restore from inside a command and check that no item gets selected. It should also check that selection returns to the current or next item once the command finishes, including when the command throws.